When the editor comes back to the foreground, or leaves a page and returns to it, an edit made in the meantime never reaches the cloud by automatic sync. The next timed pass after the interval should upload the saved note.

In the editor's resume path, and again in the branch that runs before the editor's pending action, the code calls DataFlusher.flush() and then DataFlusher.clearPending() right after it. Calling clearPending() throws away the very work that flush() has just queued. It probably also cancels the scheduled timed pass, so an edit saved on pause and shown again on resume is never uploaded until something else triggers sync. I'll drop the clearPending() call in both places and leave flush() alone. I won't add a separate reschedule call, because flush() already owns the scheduling. I still need to check whether any other caller relies on clearPending() right after flush().

The test should start the editor with auto sync set to 15 minutes and wait for the first pass. It then switches page with handleKey, appends text, pauses and resumes, and idles past the interval. It should check that a new SyncState follows, that the pass result is 0, and that the server copy contains "Monday and Tuesday".